The equalizer's saved presets size each record's name slot from a constant that has nothing to do with preset names. The writer and the reader of the "kd_player_2" record have to agree on that slot and should both use the maximum preset name length. The key handler also needs to match the press-handler name that callers now use, keyPressed. The controller's static state (selected preset, band count, level range) should be resettable, so a fresh session or test does not inherit values from an earlier one.

Both the load path and the save path compute presetLength as 1 plus a name slot plus (bandCount + 2) * 4 bytes. The save path also caps the encoded name length to the same slot before copying it into presetData. Today all three places take the slot size from EqualizerState.defaultLevel, which is a level value and not a name limit. EqualizerState already has maxNameLength (30), which is clearly meant to be this slot. I'll point all three sites at maxNameLength. I won't add a local constant in the controller: the reader, the writer and the clamp must never drift apart, and one field in EqualizerState keeps it that way. maxNameLength is a mutable static byte, and EqualizerState gets its own reset back to 30, so the two cleanups belong together. Records already stored under the old slot size probably won't parse under the new one. That needs a look at how the load path copes with a short or mismatched record.

I'm also renaming handleKey to keyPressed to match the press/repeat/release naming that the canvas now uses for the playback view. Every caller of the old name needs updating. Alongside that, I'm adding a static cleanup that nulls selectedPreset and zeroes bandCount, minLevel and maxLevel.

Tests should cover a save-then-load round trip with several user presets and check that band, bass and treble levels survive. They should check that a name of exactly 30 bytes is kept whole and a longer one is cut to 30. The storage size should equal 4 + saveCounter * presetLength. After cleanup, the static fields should read back as null or zero.